When `readCachedBundle` in `WeexBundleCache` hits an error while reading a cached bundle, the cache snapshot is never closed. The open file handle leaks and can block later access to that cache entry. The snapshot should be released on every exit path, whether the read succeeds or fails.

Right now `readCachedBundle` gets a `DiskLruCache.Snapshot` from `weexJsCache` and reads its contents into a buffer. It calls `snapshot.close()` only after the read loop ends normally. If anything in between throws, such as a reader or I/O failure, the catch block prints the stack trace and returns null, and the snapshot stays open. The cause is simply that the close sits on the success path and not in cleanup. A try-with-resources block would be tidier, but it needs the snapshot to be assignable as a resource, and I'd rather not depend on that or on the language level here.

So I'll declare the snapshot before the try, initialized to null. I'll assign it from `weexJsCache.get(cacheKey(key))` and close it in a finally block guarded by a null check. That guard covers the blank-key early return and a null cache hit, where no snapshot exists. The happy path still returns the built string, and the close now runs after it. A test should make reading the snapshot stream fail and then check that the snapshot was closed and the method returned null.